The presenter's request method is named `subscribe2`. The "2" reads like a leftover version suffix and tells callers nothing. It should simply be called `subscribe`, so presenter subclasses have one clear entry point for running a request tied to the lifecycle.

In RxPresenter, `subscribe2(Observable)` is the public entry point for running a request. When `lifecycleOwner` is null, it falls through to `subscribeDirect`, and the request runs unbound; otherwise it probably binds the subscription to the owner's lifecycle. The numeric suffix is noise. I am renaming the method to `subscribe` and updating the field's Javadoc, which refers to the method by name. The body stays untouched, including the null-owner branch.

I am renaming outright rather than keeping `subscribe2` as a deprecated alias. An alias would keep the unclear name alive. Other files, probably subclasses or presenters that call `subscribe2`, have to move to the new name in the same change, or the build breaks. I still need to check whether any existing `subscribe` overload elsewhere in the class hierarchy would clash with or shadow this signature. A test should confirm that `subscribe` still goes through the direct path when `lifecycleOwner` is null.